The logic for tapping a store row by its title in the stores list is copied verbatim into both OpenStoreTest and StoreDetailsTest. Every change to how rows are found has to be made twice and can drift. The stores-list tests should share a single row-tapping routine.

Today OpenStoreTest.tap and StoreDetailsTest.open each run the same waitUntil loop. It looks up the ListView by R.id.list, gives up for that poll if the list is missing, and walks its laid-out children. It picks the first child whose store_title TextView text equals the title and succeeds once performClick has been called on it. Because only laid-out children are scanned, a row that is not laid out is never found and waitUntil eventually fails. That behaviour should carry over unchanged. I am moving the block into the shared test helper file next to waitUntil and startApi, as a top-level function that takes the Activity and the title. I am not making it an extension or a base class, because both tests already call free helpers from that file.

Each caller then becomes a one-line call, and StoreDetailsTest still does its own wait for storeDetailsFragment afterwards. The imports need cleaning up. OpenStoreTest drops ListView, and StoreDetailsTest drops TextView but probably still uses ListView elsewhere. The helper file gains Activity, ListView and TextView. No new test is needed, because the existing navigation assertions in both classes already cover the tap.